The split-tunnel policy panel looks up and lists extended access lists through the device's access-list manager. Other editors are moving to read those lists from the device's NAT rules collection. This panel should check for existing names and build its selection list from that same source, so every editor sees one consistent set of access lists.

Today SplitTunnelPolicyPanel asks MainFrameController.currentDevice().getAccessListManager() for its lists. There are three call sites. The create path calls getAccessList(accessListName) and refuses with "Access list already exists" if it finds one. The update path calls the same lookup and refuses with "Access list does not exist" if it finds none. The selection list calls getAccessLists() and sizes its items array from the result. Sibling code, including AclPolicyEditor, ExtendedAclResource and the NAC and posture editors, is switching to getNatRules(), with findPrimary for name lookup and getPrimaryArray for enumeration. If this panel stays on the manager, it could disagree with those editors about which lists exist.

I'll swap each call for its NAT-rules counterpart and leave the surrounding null checks and dialogs as they are. findPrimary probably returns null for an unknown name, the same as the old lookup, but I still need to confirm that. I also need to confirm that getPrimaryArray returns an empty array rather than null, because items is sized from its length. A test should cover four cases: creating a duplicate name is rejected, updating a missing name is rejected, the list shows the device's lists, and it is empty when the device has none.